The runnable that replays lifecycle events, finishes app-bar flings and reports chat request errors is tied to internals. It calls lifecycle callbacks through unclear one-letter methods, reaches into app-bar behavior internals to snap and update the lifted state, and assumes every chat listener is one specific support fragment. Any other listener implementation makes error reporting crash with a cast failure. It should use the lifecycle callback's named methods and the public app-bar behavior API, and treat the chat listener as an interface, while keeping the same replay order, snapping and error handling.

Right now, when a lifecycle callback is attached late, the runnable replays the holder's state, and the fragment-state branch does the same. Each branch calls c(bundle) with the saved bundle, then f() when state is at least 2, d() at 3 and g() at 4. Those names say nothing, and the thresholds only make sense if c, f, d and g really are create, start, resume and stop. I plan to call onCreate, onStart, onResume and onStop in the same places. LifecycleCallback has to declare those names, so that needs a look. The state-5 branch, which only calls getClass(), stays as it is.

The fling-end branch casts the behavior to AppBarLayout.BaseBehavior. It calls F(coordinatorLayout, abl) and then, if abl.u is set, calls abl.e(abl.f(BaseBehavior.C(coordinatorLayout))). As I read it, that snaps to a child and then recomputes the lifted state from the scrolling target. Copying that logic depends on hidden members whose meaning is unclear. Instead I want to cast to AppBarLayout.Behavior and call onStopNestedScroll(coordinatorLayout, abl, abl, 1). Type 1 is the non-touch scroll type, which matches the end of a fling. Passing abl as the target is a compromise, because the old code asked the coordinator for the scrolling target. I still need to check that the public path updates the lifted state the same way, or well enough, when the app bar has lift-on-scroll turned on. It also should not do anything extra when lift-on-scroll is off. Whether the behavior is always an AppBarLayout.Behavior and never a bare BaseBehavior needs checking too, because otherwise the new cast can fail.

In the chat error path, view.p is a ChatListener, but the code casts it to SupportFragment before calling handleChatError(3, errorCode, msg). If an activity or a test double implements the listener, that cast throws. Calling the method straight on the interface removes the cast and the fragment import. It only works if ChatListener itself declares handleChatError with that signature, so the interface probably needs that method added in another file. SupportFragment then only has to implement it. The null check on the listener stays.

For tests, I would attach a ChatListener that is not a fragment and return true from handleChatError. The test should confirm that the call arrives with 3, the error code and the message, and that the error counts as handled, with no cast failure. A second test should replay a callback whose saved state is at each level from 1 to 4. It should check that only the expected named methods run and that they run in order. A third test should end a fling on an app bar and check that it settles on a snap point and ends in the right lifted state.